The names in the xoc dia chip code do not say what the values mean, and that makes the betting logic hard to follow. The board field that holds the selected chip's stake is called currentLimit, although it is the value of the chosen chip and not a limit. ChipEntry keeps the chip's value in a field called time and its value label in one called texture, and its class comment talks about "a time value and an actor". Rename these so each name matches what it holds. Behaviour must not change.

Today XocdiaBoard keeps a long called currentLimit. It starts from calcChipValue for the last chip position and is rescaled by the table bet in BoardSetupCallback. When the selected chip becomes unaffordable, the selection steps to the next entry in betLevels. In placeBet it is the amount taken from the player's gold and added to ownStake and totalStake. All of this means currentLimit is the value of the selected chip. The class comment already calls it "the selected chip's value". ChipEntry stores that value in a field named time and the chip's value label in a field named texture. A reader of updateHighlights has to keep in mind that ".time" means a chip's price, and that is where confusion comes from.

I am doing a plain rename, not a restructure. One option is to store the index of the selected chip and look its value up. The equality comparisons in the cascade code suggest that shape. But that changes behaviour in small ways. For example, two levels with equal values would be matched differently, and tests assert the field's numeric value directly. A pure rename keeps every comparison and assignment exactly as it is. So currentLimit becomes selectedChipValue, ChipEntry.time becomes value, and ChipEntry.texture becomes label. I also rewrite the ChipEntry constructor with descriptive parameter names and this-qualified assignments, and correct its class comment.

The rename has to reach every place that touches these fields. In this file that is the chip setup loop, the affordability cascade in updateHighlights, and placeBet. Outside it, ChipSelectButton's touch handler, BoardSetupCallback's scaling and cascade loops, the highlight loop in XocdiaActivity, and SeatAnimationCallback all read .time or currentLimit through roundState or board. BoardSetupCallback also calls texture.setText, which becomes label.setText. Comments that name currentLimit need updating too, or they will point at a field that no longer exists. Some comments in XocdiaActivity and SeatAnimationCallback still say "current limit" in prose. That wording is harmless, but it is worth a look later. I should search the rest of the project for .time and .texture on ChipEntry, in case some other caller uses them.

The edge cases stay as they are because no logic changes. The last chip still has no smaller fallback, so the cascade skips moving the selection when i is the last index. The scaling in BoardSetupCallback still uses integer division of GameState.tableBet by 100. placeBet still casts the sum to int when it adds to ownStake and totalStake. I need to keep the order of operations in placeBet: ownStake must be updated before updateHighlights runs, because settleBets reads it.

For tests, the existing choosesAChip case in XocdiaTest is the right guard once it refers to selectedChipValue. It checks that the initial selection is 100, that tapping a dimmed chip leaves the selection at 100, and that tapping chip 2 selects 10000 and enlarges that chip to 1.2 while chip 4 returns to 1. Passing with the same numbers shows the rename kept behaviour intact. Compilation itself catches any missed reference to the old field names.